The two-argument diff callbacks all name their `invoke` parameters with meaningless placeholders: `object`/`object2` here, and `o`/`o1` or `p1`/`p2` elsewhere. Someone reading these comparators cannot tell which argument is the previous list entry and which is the incoming one. That matters when a comparison is asymmetric or when tracking down a bad cast. I'd like the parameters named consistently as the old and new item across these callbacks. No change in behaviour is wanted: same type dispatch, same casts, same results. This is purely about making the code readable and uniform.

In `AttendanceDiffCallback.invoke` the two parameters are called `object` and `object2`. The method switches on `this.type` and casts both to the model for that branch. It then delegates to `areHistoriesTheSame`, `areHistoriesV2TheSame`, `areAttendancesTheSame` or `areProjectsTheSame`; the default branch also goes to projects. Nothing in the names says which argument is the earlier item. Sibling callbacks such as `MenuItemDiffCallback`, `TimeRequestDiffCallback`, `ExpenseItemComparator`, `ProfileItemDiffCallback` and the two employee matchers use `o`/`o1` or `p1`/`p2`. Some of those already call their locals `oldEmployee`/`newEmployee` or `oldActivity`/`newActivity` and check them against the labels "old" and "new". So the intended order is first argument old, second argument new, and the parameter names should say that.

I'm renaming the parameters to `oldItem` and `newItem` in every one of these callbacks and leaving the bodies alone. An alternative would be to introduce typed locals in each branch, as the employee matchers do. That would add a lot of repetition in a switch this size, and the helper methods already take typed arguments. A rename is enough, and it can't alter dispatch because only identifier names change. Every cast, case label and call target stays exactly where it is. The one thing I must not do is swap the argument order in any branch. Each call keeps `oldItem` first and `newItem` second, matching the parameter order. The existing comments on type pairing and on the ClassCastException risk in other files describe dispatch, not naming, so they stay untouched.

The same rename has to land in every sibling callback so the convention is uniform. I still need to look at the remaining callbacks not yet touched. For testing, nothing new in behaviour needs pinning. The existing diff tests should pass unchanged, and a quick check that each `type` still returns the same result for equal and differing pairs would confirm the rename is inert.